The invite-code task screen no longer builds against the updated shared UI base class and statistics library that the rest of the app is moving to. It should compile and behave as before, showing its layout and still reporting INVITE_CODE_PAGE events with the action code.

Right now TaskInviteCodeActivity inflates its screen in onCreate through BaseActivity's setLayout. In reportAction it builds the event parameters as a Map<String, String> and passes them to StatisticsFacade.logEvent. Both calls appear to target APIs that are changing. The base activity probably exposes setContentLayout now, and logEvent probably expects a HashMap rather than any Map. The same retyping to HashMap is happening at other logEvent call sites, such as the tab clicks in MainFragment and the volume listener, which fits a narrowed signature.

I'll keep this to the smallest fix. I'll call setContentLayout with the same layout id and declare params as a HashMap. I won't wrap or copy the map, because the object is already a HashMap. I still need to check that setContentLayout runs before the findViewById calls the way setLayout did, or the views will be null. A test should confirm the activity inflates task_activity_invite_code and finds its views, and that reportAction logs INVITE_CODE_PAGE with "action" set to the string form of the code.